The Rx-to-LiveData adapter behind our toLiveData() helpers is private to the rx helpers, so other code can't reuse or extend it and ends up writing its own copy. There should be one shared, extendable adapter with identical behaviour, and the existing toLiveData() calls must keep working unchanged.

Today the rx helpers define a private ObservableLiveData. In onActive it subscribes to its Observable and posts each item with postValue. In onInactive it disposes the subscription and clears it. An error is logged under "RxLiveData" and ends the stream until the LiveData becomes active again. Flowable.toLiveData() feeds it through toObservable(), and the other overloads probably do something similar. Because the class is private and final, nothing else can build on it.

I am moving that logic into an open LiveDataObservable2 in the core ui livedata package. Here I keep a private typealias named ObservableLiveData, so the existing toLiveData() bodies stay as they are. This beats making the local class public, because the new home lets the new toLiveDataObservable() extensions return the concrete type. The log tag becomes "LiveDataObservable", which only changes log output. Tests should check that:
- the source is subscribed only while an observer is active;
- the subscription is disposed when it goes inactive;
- items arrive as values;
- after an error the stream resubscribes on the next activation.